Both ranking result dialogs expose their "知道了" callback setter under a misspelled name, `setOnnKnowListener`. Callers have to copy the typo, and it reads like a mistake. The setter should be spelled `setOnKnowListener` everywhere so the API is readable and consistent.

Right now `DialogUtil.showRankingResultDialog` and `showRankingFragmentResultDialog` each build their dialog and pass the caller's `OnKnowCallBack` through `setOnnKnowListener` before committing the fragment transaction. `RankingResultDialog` and `RankingFragmentResultDialog` both declare the setter with the doubled "n". The behaviour is fine. Only the name is wrong, and it matches neither the `OnKnowCallBack` type nor the `mOnKnowCallBack` field.

I am renaming the method in both dialog classes rather than adding a correctly spelled alias and deprecating the old one. These are app-internal classes, so a clean rename costs little. It does mean every call site has to change in the same step, and here that means both calls in `DialogUtil`. Other callers of `setOnnKnowListener` probably exist elsewhere in the project, so I still need to search for them, or the build will break. There is no runtime change to test beyond compiling. If a test is wanted, it should check that the callback set through `setOnKnowListener` still fires when "知道了" is tapped.